Downloaded PDFs in the document preview come out corrupted. Budgets, invoices and hours bags fetch their PDF through the shared API connection task, but the file written to storage is not the file the server sent. The connection turns every response into text, drops its line breaks, and the preview then re-encodes that text, so binary content is damaged and the PDF will not open. The file saved from the preview should be byte-for-byte what the server served. JSON callers should keep getting the same usable text body as today.

Today doInBackground picks the input stream for a 200 response, or the error stream otherwise, and wraps it in a UTF-8 InputStreamReader and a BufferedReader. It then appends each readLine result to sbuilder. The only thing callers can get is that StringBuilder through getSbuilder. PreviewPdfActivity writes getSbuilder().toString().getBytes() to the PDF file. That loses data in three ways. readLine strips every CR and LF. Byte sequences that are not valid UTF-8, which are common in a PDF's binary streams, become replacement characters. And getBytes() re-encodes in the platform charset. So this is not a bug in the preview alone: the text-only way the task stores the response cannot carry binary data at all.

My plan is to keep the raw response bytes as the primary result and derive the text from them. I'll hold the stream chosen in either branch in a local `in`. I'll read it in chunks into a ByteArrayOutputStream field and expose a copy through getBody(). sbuilder then gets the UTF-8 decoding of the whole byte array. I could add a separate binary mode, or have the preview re-encode the text some other way. But the line breaks and invalid bytes are already gone by then, and a second reading path would duplicate the error handling. Reading the bytes once serves both kinds of caller. Decoding the whole array at once also avoids splitting a multi-byte character across chunk boundaries.

Edge cases: the BufferedReader is still built from isr before the read. A null stream or a null isr still ends in the NullPointerException handler with an empty body, as the existing comments describe. The early return for a failed write also stays. One visible change is that the text body now keeps its line breaks. JSON parsing should not mind, but the other users of getSbuilder probably need a quick look for any that relied on the joined form. The body buffer is a final field that is never reset, so it assumes one execution per task, which AsyncTask already enforces. Whether the finally block closes `in` through the readers still needs checking.

Outside this class, PreviewPdfActivity has to write getBody() instead of the string's bytes. A test should serve a PDF-like payload containing line breaks and non-UTF-8 bytes, open the preview, and assert with assertArrayEquals that the saved file matches the served bytes exactly. The existing list and JSON tests should keep passing, to show that text bodies are unaffected.